The main menu works out how wide each entry's text is in two separate places. One copy centres the entries when the menu is laid out, and the other checks whether a touch lands on an entry. The two copies use different inputs and could easily drift apart, and then taps would stop matching what is drawn. I want one shared definition of text width. Alongside this, an unused accessor on the text builder that exposes its internal list should be cleaned up.

Right now, when MainMenu lays out the entries, it computes the width from the font size times ENTRIES[i].length() times 0.5. It uses that width to centre each OESText horizontally. The touch handler computes its own width from text.getFontSize() times text.getText().length() times 0.5, and uses it to hit-test the left and right bounds. The formulas match today, but one reads the constant ENTRIES array and the other reads the OESText itself. If an entry's text or font size ever changes, centring and hit-testing would disagree. I'm pulling the formula into a private static helper that takes an OESText and derives the width only from that text's own font size and string. Both callers then go through it. The layout call has to run after setFontSize, and it already does, so the value the helper reads is current. Vertical bounds and the trigger logic stay as they are.

The width is still a rough estimate of half the font size per character, not a measured glyph width. That is unchanged here. In TextBuilder, getTexts() probably has no remaining callers; I'll confirm that, then drop it and its List import. A test should check that a touch at the left and right edges of a centred entry triggers that entry, and that a touch just outside does not.